The opponent stats table adapter has fallen out of step with the shared table adapter base and the reworked table layouts. The base now expects the row header, column header and corner layout ids as overridden getter methods rather than properties. The header and cell layouts have also renamed their binding variables. As things stand this adapter does not override what the base requires, and its bindings target variable names the layouts no longer use. The adapter needs to build again and to keep filling in opponent names, header titles, cell values, click handling, row and column positions, and sort highlighting as it does now.

Right now PlayerOpponentAdapter overrides rowHeaderLayoutId, columnHeaderLayoutId and cornerLayoutId as Kotlin vals. It binds the corner, column headers, row headers and cells through setVariable using BR.text, BR.orderDirectionAsc and BR.rowPosition, along with BR.clickListener, BR.columnPosition and BR.selected. The base adapter probably now declares these layout ids as abstract getter methods, likely on a Java-style base. If so, a Kotlin property no longer counts as the override, so the fix is to override getRowHeaderLayoutId, getColumnHeaderLayoutId and getCornerLayoutId as functions that return the same layout resources as before. The sibling adapters (StatsBasicAdapter, PlayerMatchStatsAdapter, PlayerPastFixturesAdapter) need the same conversion, so I will keep the form the same across all of them.

The bigger risk is the binding variables. setVariable takes an int id and returns false when the layout has no such variable. It does not throw. BR is generated from every layout in the module, so an old name can keep compiling while the header quietly goes blank. I will switch the text to BR.value, the sort direction to BR.order and the row header position to BR.row. BR.clickListener, BR.columnPosition and BR.selected stay as they are in this adapter, which matches the names StatsBasicAdapter is moving to. The corner reuses table_col_header_stats_coach, the same layout as the column headers, so the corner and the column header binding must use the same names. The row header uses table_row_header_player_stats, the layout the other player adapters also use, so BR.row and BR.value have to match what that layout declares. The cell binding also moves to BR.value. I still need to check the cell layout's variable declarations to confirm that.

Some behaviour must not change. The corner still binds column position -1, and the header click listener uses that to tell it apart from real columns starting at 0. Row headers still highlight when selectedColumn is -1. The corner binding is still kept so the selectedColumn setter can restyle it later. Float and Double cell values still format with "%.2f", and everything else goes through toString.

I considered adding a compatibility layer, such as keeping the old variable names as aliases in the layouts. That would leave two names for the same thing across all the table layouts, and it would hide mismatches instead of removing them. A straight rename that lines up with the other adapters is cleaner.

A test should inflate the opponent table and check several things. The corner shows "OPPONENT". Column headers show their headerTitle. Row headers show the opponent name. Cells show formatted values. The selected state follows selectedColumn for the corner, the headers and the row headers, and the sort-direction indicator follows orderDirectionAsc for the corner and the headers. Clicking the corner reports -1 to the header listener. A row header click should report the right row. These checks matter because a stale variable name compiles without error and fails only by showing nothing.